Scene objects offer no way to attach an arbitrary named value and read it back later, and there is no simple way to ask where an object stands in the scene. Code placing schedule nodes at objects needs both. Scene objects should carry named properties, optionally telling the views, and report their position.

The SceneObject interface has placement methods such as setTransform, which delegates to apply, and getTransformMatrix, but nothing for storing named values per object and nothing that gives a position. Since this is an interface, I cannot add fields that hold instance state. Adding a field to every implementing class would touch many classes, so I keep a weak map, NAMED_PROPERTIES, keyed by object. Keys that become weak leave no entries behind once an object is collected. One caveat: WeakHashMap compares keys with equals and hashCode, so implementations that override those would share entries, and I should probably check whether any do. Both the outer map and each per-object map are synchronized, because callers may come from other threads. getProperty returns null when the object has nothing stored. setProperty calls MainWindow4.routeEvent only when notify is true, so the views show the object again only when asked to.

getPosition reads the translation column of the transform matrix (m03, m13, m23). It returns a zero vector when there is no matrix, rather than null. Schedule node code, including setBaseMatrix taking a Vector3 and the workspace's getSequence and addItem, probably builds on this. Tests should pin down three things: a value round-trips through setProperty and getProperty, a missing key returns null, and getPosition matches a translated transform and falls back to zero when the matrix is null.